When several filters of a list lookup share the same filter ID and all have their parameters active, only the last one ends up in the request parameters, because each overwrites the earlier entry. All matching parameters should be kept, without duplicates, so the lookup filters correctly.

In the branch where filter1 has all its parameters active, the code sets parameter's value to filter.getTitle() and then unconditionally puts a fresh single-element list under "Filter|" + filter.getFilterId() into filterParams. If this branch runs more than once for the same key, the earlier list is replaced, so only one parameter survives. The sibling branch that loops over getActiveParameters already builds a key the same way. How it merges its entries still needs a look, so I can match its style.

I'll compute the key once. If filterParams has no entry yet, I put a new list from CollectionUtils.listOf(parameter). Otherwise I add the parameter to the existing list, but only if it isn't already there, so repeats don't inflate the request. This relies on the list from CollectionUtils.listOf being mutable, which I should confirm. It also relies on parameter equality, which decides what counts as a duplicate. A test should cover two filters sharing an ID, expecting both parameters in the list, and the same parameter given twice, expecting a single entry.